The column filter node is meant to pass on only the columns of its input that the user keeps, but today it does nothing with its excluded-column list. Every column flows through, and the SQL it produces ignores the user's choice. It also has no sample settings of its own, although its statistics are supposed to be computed on a sample of the rows. Users need the node to honour the excluded columns in its output and its SQL. They also need edits to the column choice and to the sampling settings in the properties dialog to be undoable.

Right now ColumnFilterNode adds little beyond AbstractTransformNode. It checks that it has a data parent, reporting "COLUMN_FILTER_NO_DATA" when it does not, and it passes on whatever the base class yields. Its document type, ColumnFilterNodeType, holds an excluded-column list and a sample settings element, but the node never reads either one. Downstream nodes and the generated SQL therefore see every parent column. A new node probably also starts with no sample settings at all, which leaves the dialog with nothing to edit.

I'll override getAttributes to return getColumnsExcept on the excluded list. generateSQLExpression becomes generateSelect over those attributes against INPUT_SOURCE with no where clause, so the output columns and the SQL cannot drift apart. The filter details node is getting the same treatment. In initNewInstance I create an empty SampleSettingsType only when none exists, so a node loaded from a saved workflow keeps its settings. getProperty and setProperty gain EXCLUDED_COLUMNS and SAMPLE_SETTINGS. The getter hands back a new ArrayList and a MetaDataHelper copy of the settings, never the live objects. If the getter shared the live object, undo would store a reference that the next edit mutates, and restoring it would change nothing. The setter clears the document's list and refills it in place, probably because the schema-bound list has no setter. The unchecked cast to List<String> is acceptable because this property is only set to lists of column names: the dialog's, or the getter's copies when undo restores one.

The OutputColumnDialog has to change with this so it can read and write these properties and show a sampling panel for the column filter. Tests should check three things. Excluded columns vanish from getAttributes and from the SELECT. An empty exclusion list keeps every column. Setting a property and then restoring its earlier value through setProperty brings back the exact prior list and settings.